The online screen (new songs TOP100, software description, share with friends) and the local main screen (all songs, categories, playlists, recently played) each hand-build the same icon-plus-name menu list bound to the localmenuitem row. The two copies can drift apart. Both screens should share one way of filling this list while keeping today's look and behaviour.

Right now AboutActivity's setup builds a list of maps keyed "img0" and "textView" from three names and the icons array. It binds that list through a SimpleAdapter to R.layout.localmenuitem, using local_menu_item_icon1 and local_menu_item_text, on the ListView with id android.R.id.list. LocalActivity.initList does the same with Utilities.LOCAL_MENU_LIST. Both classes extend MyActivity, so I'll put one helper there, initIconList(names, icons). It builds the data, sets the adapter and returns the ListView, because each caller still needs its own listeners and LocalActivity also sets a scroll listener and a selection. A plain adapter subclass is the other option, but it wouldn't remove the findViewById step, and returning the view keeps the callers short.

The helper loops over names.length and indexes icons[i], as today, so icons must be at least as long as names. MyActivity needs ListView, plus the collection and SimpleAdapter imports if they aren't there already. The two activities can then drop their unused imports. A check should confirm that both screens still show the same rows in the same order, and that item clicks still fire.